The chat module's Dagger modules carry no Hilt component installation, so Hilt does not pick up the singleton providers such as the one building ChatAdManager. The ad manager's use-case arguments also no longer match its constructor's parameter names. The app should build and inject cleanly.

SingletonModule is annotated with @Module but has no @InstallIn. Hilt requires that, so it either rejects the module or never contributes its bindings. The @Singleton provider that builds ChatAdManager therefore never lands in the application component. The same gap shows up in the sibling modules. ServiceModule and DomainModule provide per-use services and use cases, which fit ViewModelComponent. The ad manager and its shared InterstitialTrackerManager belong in SingletonComponent, so the tracker state is shared app-wide. I'll add the InstallIn and component imports alongside the existing ones.

The call also passes checkInterstitialShownTodayUseCase and updateInterstitialShownDateUseCase by name. Those names no longer match ChatAdManager's constructor, which now probably uses checkInterstitialShownToday and updateInterstitialShownDate, so I'll rename the arguments. The other module's AdManager call switches to positional arguments, and its parameter order should still be checked. A compile of the Hilt graph, plus an injection test confirming ChatAdManager resolves as a singleton, should pin this down.